MeetingUserInfo's equality and hashing ignore the dynamic avatar box, user level and club member type. Two users who differ only in those fields count as equal, so UI diffing and set or map lookups miss updates. All of these fields should count.

Right now equals compares six fields: sNickname, sAvatar, sAvatarBox, iSex, iRoyalLevel and lUID. hashCode builds an int array from the same six through JceUtil.a and passes it to Arrays.hashCode. The struct also carries sDynamicAvatarBox, iUserLevel and iClubMemberType, and neither method looks at them. An object whose level or club membership changed still compares equal to its old copy. Any list diffing, dedup or cache keyed on these objects will then treat it as unchanged.

The comment on hashCode already warns that the two methods must stay in step. So I add the three fields to the end of the equals chain and to the end of the hash array together, using the same JceUtil.a helpers as the rest, and bump the comment from six to nine. It would be worth checking whether other fields of the struct are still left out on purpose, and whether clone and the Parcelable code cover these three. A test should build two instances that differ only in one of the three fields and expect them to be unequal. It should also check that equal instances give equal hash codes.